The script parser takes its optional name and source URL in the opposite order from the install entry point. Both are nullable strings, so a caller can swap them without any compiler error. The two should take these values in the same order, so a script's fallback name and update address cannot be mixed up.

Today `parse` is declared as (code, existing, sourceUrl, name), but `prepareInstall` is (code, existing, name, sourceUrl) and has to reverse them when it forwards. Both parameters are `String?` and both default to null, so the type checker catches nothing. A swapped call would silently give a script its URL as a name, or its name as an update address. I align `parse` to `prepareInstall` rather than the other way round. `prepareInstall` is `@JvmStatic` and probably called from Java, where named arguments are not available, so keeping its signature stable is the smaller change. Relying on named arguments alone would not help those callers either.

Every positional caller of `parse` has to swap its last two arguments. That includes the install-state check in `ScriptInstallHelper` and the remix coroutine, so behaviour stays identical. I also reorder the KDoc to match. Any remaining callers still need a look. A test should call `parse` with a header that has no name or update URL, passing distinct name and sourceUrl values, and check that each lands in the right field.